In the MainActivityTest helper that fakes a runtime permission result, the result codes are bare 0 and -1, and Arrays is written fully qualified. Readers have to know Android's encoding to follow the test. It should state the granted and denied outcomes by their framework names, with a plain import.

The helper builds the int array of per-permission results sent back through receiveResult. It fills that array with a literal: 0 if granted, otherwise -1. Those values do match Android's PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. But a reader has to know that encoding to see what the test simulates, and nothing in the code ties the numbers to the framework. Calling java.util.Arrays by its full name in the middle of the method also breaks with the rest of the imports, which already bring in ArrayList and List from java.util.

I'll import android.content.pm.PackageManager and java.util.Arrays, then fill with the named constants. The values stay the same, so behaviour doesn't change. The granted branch still calls grantPermissions on the application shadow, and the intent extras stay as they are. No other file needs touching. The existing tests that go through this helper already cover both the granted and denied paths, and they should pass unchanged.